Background work in the image-upload path, and in the API call helper, view models and fire-and-forget jobs across the app, is dispatched through the unclear `bg.d()` helper instead of the standard coroutine dispatcher for blocking I/O. We want all of it on the standard library dispatcher so the intent is clear.

In `CreationRequestFactory`, the upload-with-mock-progress path runs two `async` tasks inside `coroutineScope`: one calls `doUploadImageFile(path)` and the other runs `mockProgress(1000, 50, onProgress)`. Both get their context from `bg.d()`. That helper's name says nothing about its thread pool or sizing. The upload is blocking I/O, so `Dispatchers.IO` is the honest choice. It is built for blocking calls and is what a reader expects. I am not writing a local wrapper, because that would just be another opaque name.

The same pattern shows up across many files: `withContext(bg.d())` in `ICallRepo.callApi`, `launchSafely(bg.d())` in several view models, `CoroutineScope(bg.d())`, and `GlobalScope` launches. I'll replace every one with `Dispatchers.IO` and swap the `kotlinx.coroutines.bg` import for `Dispatchers`. Once nothing refers to `bg`, the import should go so none is left stale. Structured concurrency and `awaitAll` are untouched. A test should check that both deferred tasks still complete and that progress callbacks still fire while the upload runs.